MarketApi2 is changing from a singleton that callers use directly to a type whose calls go through one shared instance. The quote-change settings screen still calls MarketApi2 the old way, so it has to follow. Loading the configs and toggling a setting must keep working exactly as they do now.

This activity calls the API in two places. MarketApi2.quoteChangeConfigs fetches the list of categories, and updateQuoteChangeConfig sends 1 when a checkbox is turned on and 0 when it is turned off. Both calls are bound to the activity lifecycle and run through RequestCallback2. Another view model, RankGroupEditVM, is also moving its updateMarketCategories call to MarketApi2.instance. So the API is probably becoming a class with a shared instance rather than a plain object. Once it does, the direct member access in this file stops compiling.

The smallest fix is to go through MarketApi2.instance at each call site and leave the request chain alone. That means the same bindLifecycle and execute calls and the same callbacks. The null-result and failure behaviour stays as it is, and so does the checkbox state after a failed toggle. I would rather not inject the API or add a local wrapper, because that is a larger change than this needs. Every other caller of MarketApi2 in the project still needs a look so the build compiles. A test should check that loading the configs and toggling a checkbox still send the same requests with the same 1 or 0 value.